The game boots to its start page, but the menu flow is broken. Pressing fire does not lead to the main menu. Its entries cannot be selected or opened, and Back does not return to the menu. Apart from quitting, screen commands do nothing. Separately, sounds should play only when the volume is above zero.

In the command dispatch in CodeEmitter, code -109 calls quitGame and sets handled. Every other code in that case leaves handled false, so open, select and back commands coming from a screen are ignored. Logic.start now hands the start page to Screens.open. I'd rather let Screens own the rest of the commands too, so I keep -109 checked first and pass any other code, with its target, to Screens.command, which reports whether it handled it. Adding a branch per command here would split screen logic across two classes.

The playback gate also looks wrong. It starts a sound only when CodeTables.isBusy on the cache is false. The cache's stage holds the volume, so the gate should require that stage is not 0. A muted game then stays silent, and, as far as I can tell, an idle cache no longer counts as permission to play.

A menu test should pin down the whole flow. Fire on the start page should open the main menu, with Select and Back labels and "Play" as its first item. Up and down should move the selection. Fire should open About, showing the MIDlet version. Back should return to the same menu with the selection unchanged.